The exam screen is full of bare numbers whose meaning has to be guessed or looked up. Dialog calls pass ids like 1 and 5, text-to-speech calls pass 0 or 1 for the queue behaviour, and the question-number strip sizes each ball with a literal 40 dp. The speech helper's parameter is called qFlush even though 1 means "add". The other screens have the same habit. Please make the exam screen read by meaning rather than by number, with no change to what users see or hear, so it is easier and less risky to maintain.

ExamPage uses numbers everywhere that intent should be. speakThis(str, qFlush) passes its int straight to ttobj.speak. Its doc comment says 0 flushes and 1 adds, and that speaking "" with 0 silences speech. The callers rely on that. Turning speech off calls speakThis("", 0). Reading a question first flushes with 0, then queues the text with 1. Picking an option flushes with 0, and the spoken "Right" or "Wrong" also uses 0. The dialogs work the same way. lastQuestionMessage and lastReviewMessage both call CustomDialog.showDialog(this, 5). The explanation path calls showDialog(this, 1) when a non-PRO user has no network. In the roller-ball setup, each TextView's size comes from applyDimension with COMPLEX_UNIT_DIP and a literal 40, used for both width and height.

The cause is only readability. The numbers already work. The parameter name qFlush is actively misleading, because a caller passing 1 is not flushing anything. Since 0 and 1 are exactly what TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD stand for, I'll pass those platform constants at every call site. I'll rename the parameter to queueMode and rewrite the doc comment in terms of QUEUE_FLUSH. I considered two alternatives. A boolean "flush" flag would hide the real API and need translating inside speakThis. Separate stopSpeech and queueSpeech helpers would grow the surface for little gain. Passing the framework's own constants through keeps speakThis a thin wrapper.

For dialogs, I'll name the ids on CustomDialog itself, since that class owns them and every screen calls showDialog. Id 5 becomes DIALOG_LAST_QA_REACHED and id 1 becomes DIALOG_INTERNET_NEEDED. The other screens need the same treatment at the same time, or the numbering stays half-documented. EList uses INTERNET_NEEDED and PRO_NEEDED (2). BLauncher uses SHARE_APP (6), FEEDBACK_STARS (7) and RESUME_NEEDS_INTERNET (4). StudyPage passes INTERNET_NEEDED to Utils.showMsgInternet. In the same pass, BLauncherConfig's arrays can size themselves from BLauncher.MAX_BUTTON_LIST and use named modes for the Daily Quiz and Upgrade tiles. LanguageSupport can compare against Build.VERSION_CODES.N instead of 24. The main thing I have to get right is that each constant's value equals the number it replaces, and that CustomDialog's internal dispatch still matches on those same values. I'll check that switch rather than assume it.

For the roller balls, a class-level constant HOR_SCROLL_BAR_WIDTH replaces the 40. I need to make sure it is declared on ExamPage as an int with value 40 so the dip conversion is unchanged. The 1-pixel left and right margins are a separate concern, and I'll leave them as they are.

The edge cases are about behaviour not drifting. Both last-question and last-review paths must still show the same dialog, so both use the same constant. The flush-then-add order when reading a question must stay intact. Otherwise a stale utterance could play before the new question, or the new text could cut itself off. The early return in speakThis when ttobj is null is untouched, so the null-engine path behaves as before.

A test should pin down that every new dialog constant equals its old literal, and that HOR_SCROLL_BAR_WIDTH is 40. It should also spy on the TextToSpeech object and check the calls. Toggling speech off should produce an empty speak with QUEUE_FLUSH. Reading a question should produce a flush followed by an add carrying the question text. Answering should produce a single flushed "Right" or "Wrong".